The Z-minutes screen test checks the balance, the product list and the history, but for the "about" button it only confirms that the usage-agreement page gets launched. Neither that page nor the terms-of-service page is ever actually opened and inspected. Nothing else opens the terms page yet, so nothing exercises it at all. I want the test to open both agreement pages and confirm that each one loads the server's text and lays out its back button, title and text without layout faults.

Right now the minutes test clicks the `about` button on `ZpointsActivity` and stops once it sees that the next started activity's class name is `ZMinutesAbout`. That proves the navigation, but it says nothing about what the page shows. The agreement text probably comes from the server asynchronously, so the page could open with an empty text view and the test would still pass. `ZMinutesTermOfService` has no entry point in the app yet, so it gets no coverage of any kind.

My plan is to keep the intent that the click produces and use it to build each agreement activity with Robolectric. I'll loop over both `ZMinutesAbout` and `ZMinutesTermOfService`. For each one I copy the intent and retarget it with `setClass`, so both pages get whatever extras the real launch carries and I don't invent a separate intent for the terms page. Once built, I wait until `privacy_text` has content, since the text arrives later. Then I run `Screens.faults` over `privacy_back_btn`, `title` and the text view, the same way the other checks in this test do, and expect an empty list. Both pages apparently share one layout, so the same view ids work for both. That is worth confirming. The loop needs `Activity` imported for the element type.

The test should pin down three things for each page: it starts from the launching intent, it eventually fills the text from the server, and its three views are free of faults. I'm also renaming the test so it mentions agreements alongside the balance, products and history. A short comment will note that nothing opens the terms page yet.